When Android recreates the leave-confirmation stats dialog, for example after a rotation or after the process is killed and restored, the dialog crashes. Its user stats were held only in a field set when the dialog was built, and that field is lost on recreation. The recreated dialog should show the same stats again and still be able to report the leave action back to the screen that opened it. The other stats, match, meeting and welcome dialogs need the same fix.

Right now newInstance assigns mUserStats and mOnLeaveUserListener directly on the new LeaveUserStatsDialogFragment. mUserStats is a lateinit property that setContent reads in onViewCreated. When the FragmentManager recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The property is then unassigned and throws. The fragment arguments Bundle survives recreation, so the UserStats parcelable should go into the arguments under a private key and be read back in onCreate. That runs before onCreateDialog and onViewCreated, so setContent always sees an assigned value. Saving the stats in onSaveInstanceState would also work, but the arguments already cover both the first show and every restore through one path.

The listener is an object and can't be put in a Bundle. On a first show newInstance still sets it. On recreation it will be null, so in onCreate I take it back from parentFragment or, failing that, from activity. I use a safe cast because the field is nullable here, which keeps a host that doesn't implement OnLeaveUserListener from crashing. Whether the calling hosts actually implement the interface still needs a look. The delete, user-stats, finalized-match, meeting-attend and fans-welcome dialogs follow the same pattern and get the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the stats render and the listener is non-null.